The cart-emitting coroutine step calls helpers with unclear names instead of the standard Kotlin and LiveData APIs, and its Function2 is raw. It needs to use the regular library calls so the price loader can rely on it to publish each cart.

CartEmitSuspend.invokeSuspend starts by checking the incoming state through cb.h_2.P. It then casts this.cart to CartDomainModel and hands the result to viewModel.successMessage.l. The meaning of both names is unclear. The class also implements a raw Function2. I am replacing the state check with kotlin.ResultKt.throwOnFailure and the publish with successMessage.setValue. I am also typing the interface as Function2<Object, Object, Object>. I am keeping the existing cast and the Unit return. A null cart still passes the cast and reaches successMessage unchanged, as the comment says.

In the other changes, CatalogPriceLoadJob now sends each collected cart through CartEmitSuspend instead of calling postValue itself. That moves the publish from postValue to setValue. I still need to check that this collection runs on the main thread. A test should confirm three things. A collected cart lands in successMessage. A null cart publishes null. A failed Result state throws before anything is published.